The keyword history binding does not yet expose the clear control and keyword group under their new snake_case ids, clear_view and key_word_group. Screen code that wants those views by the new names has to look them up by hand. The binding should map both ids to typed fields, so callers reach the views directly, in the same way the other binding classes are moving to the new ids.

Today HotelKeyWordHistoryBinding maps only two ids, clearHistoryText at slot 1 and keyWordGroupView at slot 2. The root LinearLayout sits at slot 0, and mapBindings is called with a size of 3. The layout now carries clear_view and key_word_group, but sViewsWithIds has no entry for either, so neither view is picked up. I will give them slots 3 and 4 and raise the mapBindings count to 5. The comment says the count is the root plus the ids, so with the array left at 3, reading bindings[3] or bindings[4] would go out of bounds. That comment still says size 3 and needs the same update.

I will keep the old fields and ids and add clearView as a plain View and keyWordGroup as KeyWordGroupView, not rename anything in place. Other code probably still uses clearHistoryText and keyWordGroupView, and the sibling bindings follow the same add-alongside pattern. The casts must match the layout. If key_word_group is not a KeyWordGroupView, construction throws ClassCastException, the same risk the existing comment notes for keyWordGroupView. Typing clearView as View avoids that risk for the clear control. I still need to check that both ids exist in R and that the layout declares them. A test should inflate the layout, confirm both new fields are non-null with the right types, and confirm the old fields still resolve.